Several Compose layout-emitting blocks set a layout node's composite key hash and run the deactivated-node assertion through a call to `l1.q_2.B(...)`. Its name tells a reader nothing. Nearby code does the same work through the ordinary `Updater` calls, and even carries a comment saying the helper is equivalent to them. This inconsistency makes the code hard to read and review. Replace these helper calls with the ordinary updater sequence so every node setup reads the same way, without changing behaviour. Also tidy the stray space in the existing `set( ...)` calls.

In this file the outer row configures its layout node with a run of `androidx.compose.runtime.Updater<Nothing>(composerImpl)` calls. It sets the measure policy and the resolved composition locals, then calls `set(rowHashKey, hashUpdater)`, then `reconcile(nodeUpdater)`, then sets the modifier. The badge and list nodes do the same steps, but in the middle they call `l1.q_2.B(key, composerImpl, hashUpdater, composerImpl, nodeUpdater)`. The comment above the badge call says this is equivalent to the separate calls used for the outer row. So what `B` does comes from that comment and the argument order. Its name is unclear, and a reader has to check the helper to be sure nothing else happens.

I plan to expand each `B` call in place as `Updater<Nothing>(composerImpl).run { set(key, hashUpdater); reconcile(nodeUpdater) }`. Keeping it on one line mirrors the helper's one call, so the badge comment still reads correctly. I could split it into two statements like the outer row, but the single `run` block keeps each replacement local and easy to grep. It also stays parallel across files. The same swap is needed in the other screens that use `B` with this argument shape, such as the authentication sheet, delivery options and swipe-to-dismiss. The `set( key, ...)` spacing gets cleaned up in the same files.

The main risk is order. Setting the hash before reconciling has to match what `B` did, and I still need to look at `B` itself to confirm it does only these two steps. Since `composerImpl` is passed twice, there is probably nothing else hidden in it. A test should pin down that the badge count and list still compose. It should also check that the node's composite key hash and modifier are applied as before, for example with a Compose UI test that checks the semantics tree is unchanged.